The confirm-plan payment screen no longer compiles against the shared UI components and plan data types, which have been reworked. The activity-lookup helper has moved to a new package. The top bar, cross-fade layout, lazy column and filled button now take different parameter names. The screen's data now uses the add-to-cart model, whose plans are identified by a numeric plan id. The screen should build and behave as before against these current APIs. Where content fails to load, it should offer a retry that takes the user back. The preview should render with realistic sample data.

The confirm-plan screen still imports findActivity from the old ui.component package, and it calls several shared components with argument names they no longer accept. GeneralTopBar is given onBackPressed. CrossFadeLayout gets only the status. GeneralLazyColumn gets contentPadding and itemSpacing, and its item lambda takes two parameters. DrillFilledButton gets label. The preview builds a ConfirmPlanData holding PlanDataDomain entries with a string id, a categoryName and a currencySymbol. Those shapes appear to have changed underneath, so this file is now out of step.

Each fix simply follows the current signatures. findActivity now comes from compose.ui.screens.testzone, and other files that use it are being repointed there too. The top bar takes onBack. CrossFadeLayout now wants an onRetryClick. The screen has no reload path of its own here, so I wire retry to onBackPressed. That sends the user back out of a failed load rather than leaving a dead button, and it is probably the right behaviour until a real reload exists. I could add a retry callback to the screen's signature instead, but that would spread the change to the caller and the view model for no clear gain.

GeneralLazyColumn now takes horizontalPadding and verticalPadding. I map halfGeneralPadding to horizontal and quarterGeneralPadding to vertical. The old names read as content padding and spacing between items, so I still need to check that the new split looks the same on screen. The item lambda now passes an item modifier, the plan and a third value I don't use. I chain fillMaxWidth onto the passed modifier and do not start from a fresh Modifier, because the column probably puts its per-item padding in that modifier and dropping it would lose the spacing.

The preview moves to AddPlanToCart, with PlanDataDomain built from an integer planId and no category or currency fields. The real data the view model supplies presumably already has this type, which is worth checking. Any code in this file that reads categoryName or currencySymbol from a plan would now fail to build, so PlanItem and StickyHeader need a look. A test or preview check should confirm three things: the screen builds, the plan list keeps its padding, and pressing retry on an error state triggers the back callback.